The video merge screen's view class no longer fits the code around it. The screen's action interface now follows MVIKotlin's view contract, the gallery hands back picked videos as media-picker files, and the navigation, binding, ad banner and ExoPlayer APIs it calls have changed shape. The view still builds on the old in-house presenter and listener types, so the screen cannot build or run. The view should work against the current contracts and keep today's behaviour: every button and checkbox reports the same state, picked videos are tracked, and players only resume while the screen is in front.

Today CyriDorScreenView extends StatefulPresenter<Scale, OverlayState> and reports every UI event through emit. It exposes a modelConsumer that is backed by a ListenerBroadcaster subclass, which forwards each Scale model to every listener through accept. OverlayAction now extends MVIKotlin's ViewRenderer and ViewEvents instead of ModelConsumer and Subscribable. Its old dispatch(OverlayResult) entry point has become handleCommand(Command). So the view has to become a BaseMviView<Scale, OverlayState>. User events then go out through dispatch, and the model side becomes a renderer.

The smallest faithful move is to keep the existing structure and swap the plumbing. Each emit becomes dispatch. The payload-free states (Idle, Empty, Failed, Saving, Done) are passed as their INSTANCE singletons. Visible, Enabled, Settings and PickedUri keep being built with their data. I want the same state for each button as today: back gives Idle, trim gives Empty, mute gives Failed, add gives Saving, extra gives Done. I considered dropping the broadcaster and rendering Scale straight in the view. But other parts probably register listeners to receive Scale, so I keep a broadcaster shape. ModelListenerBroadcaster now extends DiffBuilder<Scale> and implements ViewRenderer<Scale>. Its render loops over binders and calls render on each, in the order they are returned. I still need to check that binders is what DiffBuilder actually exposes here, and that the ordering holds.

The gallery side changed as well. CyriDorNavigation.galleryResults now returns a Flow<MediaFile>. In subscribeToResults the items that pass the VIDEO_MERGE_FUNCTION tag filter are cast to MediaFile.VideoFile instead of GalleryScreenResult.Video. The path is still appended to selectedVideoPaths and then dispatched as PickedUri. The cast is unchecked, just as before: a non-video item carrying that tag would throw. The gallery is opened for videos only under that tag, so I leave the cast as it is. The coroutine launches on the lifecycle scope, and the scale emission in the ScaleChanged branch, currently go through a helper with the unclear name i. I switch both to plain kotlinx launch. The scale case needs a coroutine because emitting into the MutableSharedFlow can suspend.

Several call sites also need to follow current library and binding APIs. ExoPlayer's MediaSourceFactory becomes MediaSource.Factory. FileDataSource.Factory is built with no argument instead of a null listener. The ad banner's view is read as the bannerView property. The toast's context comes from layoutBinding.root. The resume guards call fragment.k0(), whose name is unclear. What the guards mean is "the fragment is resumed", so I write fragment.isResumed and update the doc comment to match. onPrepared relies on this check, so it must still refuse to play while the screen is paused, and it must keep the checks for an initialized player, a prepared player and one not already set to play.

Other files already move alongside this one. The OverlayAction interface carries the new Command hierarchy. MultiTouchListener now exposes Callbacks, which the view still implements. The navigation class now returns MediaFile results. The command handling in this view already switches on the new Command types, as its ScaleChanged branch matches OverlayAction.Command.ScaleChanged. The controller or binder that used to subscribe to the presenter also has to attach through MVIKotlin's events and renderer. That still needs to be checked.

A test should pin down the event mapping. Tapping each control should dispatch exactly the matching OverlayState, and the checkboxes should carry their boolean. A gallery result tagged VIDEO_MERGE_FUNCTION should add its path and dispatch PickedUri with that path, while results with other tags are ignored. The renderer should forward a Scale model to every registered binder. resumePlayer and resumeOverlayPlayer should not call play when the fragment is not resumed, or when the player is not yet prepared.